After a user taps a radio channel, the player opens, and stopping playback brings them back to the radio grid. From then on the grid should keep refreshing itself once a minute, no more and no less. Nothing checks this today. If the refresh stopped after the round trip, or started running twice per minute (one cycle left from before, one added on return), nobody would notice. That would mean a stale program list, or wasted reloads and network traffic. I want an automated test that pins down exactly one reload per minute after returning to the grid.

The existing tests in ProgramScreensTest already drive the radio grid: they open it with radioGrid(), click rows, and wait on the playing state. None of them covers what happens to the grid's periodic reload after the user leaves for the player and comes back. The risk sits in the lifecycle. If the minute timer is started on resume and not cleared on pause, or is lost when the fragment pauses, the round trip to the player is where it shows. The fragment instance stays the same, so a double subscription would sit there silently.

I don't want the test to wait a real minute, so I control time through RxJavaPlugins. The minute tick probably runs on the computation scheduler. I install a TestScheduler as the computation handler only while radioGrid() builds the grid, and clear it in a finally block. That way a failure can't leak the handler into other tests. Timers that code resolved against computation during the build still use the TestScheduler they already captured. I think this is less intrusive than stubbing the data layer. Next the test clicks the first row and waits for PlayerActivityKotlinPiPTest. It stops playback with the txt_contextmenu_stop_playback icon, waits for MainActivity, and then waits until shown() is the same fragment instance and isResumed. The identity check matters: a recreated fragment would hide the bug I'm looking for.

To count reloads, I assume each one starts on the io scheduler. For just the advance, I swap io for an inline executor that increments a counter and runs the task. Running inline keeps everything synchronous, so I can assert right after advanceTimeBy(60, SECONDS). One caveat: any other io work scheduled during that minute would be counted too, so the assertion of exactly 1 relies on reloads being the only io work in that window. That still needs a look. The handler is restored in finally as well. The test pins both failure modes: 0 means the timer died, and 2 means it was duplicated.